In the news detail screen, the private helper that pushes the current favorite state into the bottom comment bar is named `onPlayClick`. That name suggests a media click handler and misleads anyone reading the favorite flow. Rename it to describe what it does, without changing behavior, so the favorite-state code reads correctly and is easier to maintain.

Right now `onPlayClick` only calls `commentLayout.updateFavorite(isFavorite)`. Its Javadoc already says it pushes the current favorite value into the bottom bar and that every favorite state change ends there. It has two callers. One is the network callback that sets `isFavorite` from `body.success` when the body is non-null. The other is `setFavoriteState`, which also posts a sticky `EmptyHolderX` event. The name has nothing to do with playing or clicking, so I am renaming the method to `updateFavoriteView`. That matches the Javadoc and reads naturally next to `updateCommentCount`. I considered inlining the one-line body at both call sites, but keeping a single named method preserves the documented funnel that all favorite updates go through.

The comment near the `commentLayout` assignment warns that calling `updateCommentCount` or `onPlayClick` synchronously from the load path would hit a null. It must name the new method, or it points at nothing. The method is private, so nothing outside this class should break, though a quick search for other references is still worthwhile. Behavior is unchanged, so there is no new test to write. Existing favorite-toggle checks, if there are any, should still pass.